The GPX and KML parsers open their file, close it by hand in a long finally block, and swallow any close error. The tests copy the same menu-reading helper into several classes. I want this tidied so that closing is harder to get wrong and the tests share one helper. Behaviour should stay the same.

GpxParser.parse and KmlParser.parse both declare an InputStream as null, open a FileInputStream inside try, and close it in a finally block that checks for null and ignores an IOException from close. A try-with-resources on the FileInputStream does the same job with less noise. One detail differs: an IOException from close would now reach the existing catch of IOException, XmlPullParserException and RuntimeException, so parse would return false instead of ignoring it. That seems acceptable for a failed read. If the FileInputStream constructor fails, the same catch still handles it and parse returns false as before.

The comment above TIME_PATTERN names GpxUtils as the reason for allowing one-digit hours. I'll reword it to describe only what the pattern accepts. The pattern itself stays the same.

In the tests, SettingsTest.rows and NetworkChangesTest.mapRows are the same code apart from the menu id. I'll move it into Host as menuRows(int menuId). Both tests then call host.menuRows, and the Dialog, ListView, Map and ShadowDialog imports they no longer need go away. The existing tests should keep passing unchanged. That covers the refactor.